Search results can arrive after the user has already left the search-result page. When the last category reply comes in, the fragment still tries to build its result pager, even though it is no longer attached. A page the user has left should quietly build nothing instead of acting on a dead screen.

The message handler in SearchResultViewPagerFragment ORs a nibble into `tag` for each category reply and acts once `tag == 0xffff`. If every category is empty (`isAllNone`), it shows the all-none panel. Otherwise it builds the pager and pushes `tag` above 0xffff so later messages cannot rebuild it. Nothing in that branch checks whether the fragment is still attached. A late reply that lands after the page is gone therefore builds a pager against a fragment with no activity, which probably touches a detached fragment manager. The smallest fix is to also require `isAdded()` in that branch. The all-none branch only toggles views the fragment already holds, so I leave it alone.

Related work goes with this. ViewMainActivity's onDestroy now calls `manager.dispatchDestroy(isFinishing())`, so pages really do end with their screen, and only when `context == this`. In Tidal, a GET_PLAYLIST reply with no ETag sets ETag to "" so the wait in synPlaylistETag stops, as its error reply does. The PlayerTest exit path checks that the home page held by the manager is destroyed once ViewMainActivity is destroyed.